On the full-screen chart, the row of period tabs scrolls sideways. On a narrow phone (around 360dp wide) the selected tab can sit past the screen's edge. This happens most on a stock's page, whose tabs include week and month. Someone who opens the full-screen chart on 60 min cannot see which period is active. In the BABI build, the selected tab's pill should also show the theme's red under its white text. The selected tab should always be fully visible inside the tab strip and styled as selected, for contracts and for stocks alike.

Today `StockChartTitleLayout.setCurrentTab` only passes the index to `tabLayout.setCurrentTab`. The tab layout marks the tab as current but does nothing about where it sits inside the sideways-scrolling strip. On a wide screen every tab fits, so nobody notices. On a 360dp phone, a stock's strip carries week and month as well as the minute periods. Its content runs past the right edge, and a tab like 60 min can be partly or wholly clipped. The full-screen page opens straight onto the tab the small chart was using, so the user never scrolled there and the active period is out of sight.

The fix belongs in `setCurrentTab`, since every path that selects a tab goes through it. I don't want to compute a scroll offset and push it into a particular scroll view by hand. Instead I take the selected title view's parent, which is the whole tab cell, and call `requestRectangleOnScreen` with its own bounds and `immediate` set to true. Whatever scrolling ancestor holds the strip then brings that cell into view, without this class depending on how the strip is built. There is one catch. `setCurrentTab` is probably called before the strip has been measured, when the cell's width is still zero and no scroll would help. So I post the request on `tabLayout`, letting it run after layout.

The second gap is in `StockBigChartFragment2`, where each tab's text view is styled. The selected one gets the `skin_bg_theme_r22_selector_cloud2` background and white text, but nothing sets the view's selected state. Because the background is a selector, its current drawable probably falls back to the unselected state. In the BABI build that means the pill is not the theme's red. Setting `isSelected` to `i == position` next to the text colour keeps the state and the styling in step.

The existing test is `fullScreenChartOpensOnTheContractChartsMinuteTab`. It only checked that the full-screen chart opened with the right tab title, for the contract on 60 min and 5 min, at the default screen size. I want it to run at `w360dp-h640dp-xhdpi` and cover four cases: the contract on 60 min, the contract on 5 min, the underlying AAPL.US on 60 min, and the contract on 60 min with the app type set to BABI. The stock page is opened through `IndividualRouter.jumpToIndividual`. The test then waits for its view switcher to show the time-share before tapping the minute menu, since that page loads differently from the contract page.

For every case the test should check that the selected cell sits wholly within the strip's global visible rect. It should also check that the strip's right edge does not pass the decor view's width, so "within the strip" really means on screen. For BABI it reads the selected pill's current drawable as a `GradientDrawable` and expects `0xFFE8383D`. Each case also saves a screenshot under its own name.

Switching the app type is global state, so the test needs care. Before the BABI case it closes the open pages so nothing built under the old type lingers. A `finally` block closes pages again and restores the saved app type, even if an assertion fails, so later tests are not run in the wrong build. I also still need to check that other callers of `setCurrentTab` don't mind the posted scroll. It is probably harmless, since it only scrolls the strip.